Across the app there are many statements that build a StringBuilder with a debug message and then discard it. In this class they build text about the usage-log totals, the upload payload, the upload URL and thread names, and nothing ever reads it. They do no useful work, add allocations on the upload path, and clutter the code. The wanted outcome is to remove these dead message builders everywhere, with no change to upload, threshold or cleanup behaviour.

In UseLoggingManager I count five spots that create a new StringBuilder, append a label plus a value, and throw the result away. One is in checkUploadThresholds, appending totalUse. Two sit just before postUseLogs: one appends the useLoggingModels payload, the other the current thread name. One is inside the success callback before the forceUpload check, and one follows the building of the upload URL. None of them are assigned, returned or passed anywhere. They look like log calls whose logger is gone, so each one only costs an allocation and the string conversion of its argument. Deleting them outright is simpler than putting real logging back. Logging here would also have printed the full upload payload, which nothing asks for.

The thing to watch is whether any append argument has side effects. Here they are plain references and Thread.currentThread().getName(), so removing them changes no state. The null check on totalUse, the preference reads, the forceUpload branch and the form building stay as they are. The same pattern appears in GoogleSpeechRecognizer, TtsPlayer, BitmapUtils and several activities. In OutputText it sits inside an if block that only exists for it, so that whole block goes too. I still need to search the rest of the project for other leftovers. I don't expect new tests. Existing upload and threshold tests should pass unchanged, and a build with a grep for "new StringBuilder().append" used as a bare statement confirms none are left.